The magazine fragment's state collector declares its observer owners as FragmentViewLifecycleOwner, a concrete class inside the fragment library. This ties the code to an implementation detail rather than the public contract. The owners should be typed against the public lifecycle API, in line with how the master-detail collector is being cleaned up. Observer behaviour must stay the same: both observers are still bound to the fragment's view lifecycle.

In FragmentStateCollector, after viewModel.refresh(), the code reads titleField and loadingField from the MagazineViewModel. It gets this.fragment.getViewLifecycleOwner() twice and stores each result in a local typed as androidx.fragment.app.FragmentViewLifecycleOwner. That class is an implementation detail of the fragment library, and it is probably not meant to be referenced from app code. LiveData.observe only needs a LifecycleOwner, so the concrete type adds nothing. I'll type both locals, viewLifecycleOwner and viewLifecycleOwner2, as androidx.lifecycle.LifecycleOwner and swap the import. The calls, the SwitchLambda and CellBindingLambda observers, and the FunctionObserver wrapping stay as they are.

The master-detail collector gets the same treatment. There the unclear owner accessor and the call to f become getViewLifecycleOwner() and observe, each typed as LifecycleOwner, so both collectors read the same way. I'm not adding a cast or a helper, because widening the declared type is enough. The observers still detach when the fragment's view is destroyed. A test should check that both observers attach to the view lifecycle owner and stop firing after the view is destroyed. It should also check that a title emission still reaches the binding through SwitchLambda.